The in-app update flow on the home screen misbehaves in three ways. The remote config values are read before they are activated, so the update banner can act on stale settings. A forced update does not leave the update priority marked as forced. Registering the install-state listener more than once leaves earlier listeners attached. All three should be fixed so updates follow the current remote settings and each install-state event is handled once.

Right now the fetch callback calls remoteConfig.activate() and then reads the "in_app_update" JSON straight away, without waiting. Activation is asynchronous, so the read can return the values from before activation, and the banner reflects old updatePriority or forceUpdateVersionCode. I'll move the parsing and the try/catch into activate()'s completion listener. I'm deliberately not checking the activate task's result: activate can report false when nothing new was fetched, and the already-active values should still be parsed. I could have used fetchAndActivate instead, but this way the current failure branch stays as it is, which treats the update as priority "2" when the fetch fails.

In the force-update branch, the flow starts with startUpdateFlowForResult using type 1 and then returns. updatePriority is never set, so code that checks the priority later probably sees a stale value. Setting it to "2" before starting the flow makes this path match the fetch-failure path. registerInstallStateListener overwrites installStateListener without unregistering the old one. If it is called again, the old listener stays attached to appUpdateManager and events fire twice, so I'll unregister any existing listener first. A test should check that parsing happens only after activation, that the forced branch leaves priority "2", and that calling register twice leaves exactly one listener.